The event list filter screen's toolbar binding carries a numbered, meaningless class name, ToolbarBinding5, with ToolbarBinding6 as its implementation. Nobody can tell which layout it belongs to. It should be renamed after its layout, event_list_filter_toolbar, so code that references it reads clearly and is easy to find.

Today EventListFilterActivityBinding declares its nullable toolbarView field as ToolbarBinding5 and takes one in its constructor. The implementation class ToolbarBinding6 is what DataBinderMapperImpl creates for the "layout/event_list_filter_toolbar_0" tag. Numbered names like this say nothing about which layout they bind, so anyone reading the activity binding has to chase the mapper to learn what the toolbar is. I'll rename the abstract class to EventListFilterToolbarBinding and the implementation to EventListFilterToolbarBindingImpl. That follows the Binding/BindingImpl convention already used for EventListFilterActivityBinding. Behaviour stays the same: constructors, the mapBindings call and the toolbar field are untouched.

The rename has to reach every reference, or compilation breaks. In this file that means the toolbarView field type and the constructor parameter. Elsewhere it means the cast of bindings[3] and onChangeEmptyState in EventListFilterActivityBindingImpl, plus the import and the instantiation in DataBinderMapperImpl. Other numbered ToolbarBinding classes probably still need a look. A build is the main check, along with inflating the filter screen and confirming that toolbarView resolves to the right class.